The time formatter still imports string and null-check helpers from packages with unclear names (`gf`, `ye`) rather than the Kotlin standard library. The surrounding code is moving to `kotlin.*`, so it should use the real `kotlin.text` and `kotlin.jvm.internal` classes and keep working unchanged.

Right now `TimeFormatter` pulls `StringsKt` from `gf` and `Intrinsics` from `ye`. `previousMonth` splits its argument on "-" through `split$default`, passing `false`, `0`, a mask of 6 and `null`. It then parses the first part as the year and the second as the month, minus one, with a special branch when that reaches 0. The same import cleanup is happening in the checkbox, white-noise manager and skin activity, which now use `kotlin.text.StringsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll point both imports at `kotlin.text` and `kotlin.jvm.internal`. Rather than keep the synthetic `$default` helper, I'll call `split` directly with `ignoreCase` `false` and `limit` `0`. Those are the same values the old call passed, so splitting behaviour stays the same. I still need to check that nothing else in the build depends on the `gf` and `ye` packages. A test should confirm that `previousMonth` still parses "yyyy-MM…" input correctly, both for an ordinary month and for the branch taken when the decremented month is 0.